The asset import in splash_manga_es opens a transaction on the writable database. If anything throws partway through, the transaction is never ended and the database is never closed. That leaves the connection stuck and locked. The transaction should always be closed out, with rows committed only on full success, and the same fix is needed at the other import sites.

Right now the import in splash_manga_es calls beginTransaction on mangaWritableDb, compiles the INSERT OR REPLACE statement, and loops over the asset rows. Only after that does it call setTransactionSuccessful, endTransaction and close, all in sequence. The surrounding catch handles JSONException. But if parsing, binding or executing fails midway, control jumps past endTransaction and close. The transaction stays open and the handle leaks, which can probably block later writes.

I'll wrap everything from just after beginTransaction through setTransactionSuccessful in a try. endTransaction and close go in a finally. On failure the success flag is never set, so endTransaction rolls back rather than committing a partial import. The outer catch stays as it is. The same pattern applies to the other splash and detail screens that share this structure. A test should force an exception mid-loop and check that no rows persist and that the database is closed afterward.